In the theme list grid, cells that scroll past the extra "more" cell can come back with no feature icon. The "more" cell can also show a stale theme banner in place of its own image. Each recycled cell should show the right icon and image for its own position.

The adapter reuses view holders. For the last position, the extra "more" cell at getDataCount() - 1, it hides mFeatureView and, when mMineViewBean is non-null, sets a local resource on mBannerView. Regular theme cells never set mFeatureView back to visible. So a holder that was once the "more" cell keeps an invisible feature icon when it is rebound to a real theme. The banner has a second problem. The regular branch probably loads mBannerView through Glide. If that request is still pending when the holder is rebound as the "more" cell, it can finish later and overwrite the setImageResource result, or replace the fallback when mMineViewBean is null.

The fix resets the state in each branch. The "more" branch calls Glide.with(WeatherAppState.getContext()).clear(holder.mBannerView) before setting the resource. The item branch explicitly sets mFeatureView to View.VISIBLE. I use the application context in clear because that probably matches how the loads are started, and clear only needs the target view. A test should bind one holder alternately to the last position and to a data position. It should check that the feature view's visibility flips each time and that the "more" banner keeps its resource after any pending load completes.